Several Robolectric UI tests each keep their own copy of the same "step the main looper, then check a condition" wait. Each copy has a slightly different helper or inline block and repeats the same looper and timing imports. I want one shared way to wait while the main looper advances, so the storage, settings, quality and sheet tests all wait the same way and stay readable.

Today StorageTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS). Its cache-size check calls it inside compose.waitUntil(10_000) before comparing coreConfig("cache.max_bytes") with 8 GiB. OnlineQualityTest and SettingsTest repeat the same idle() helper. QueueEditTest and SheetTest write the looper step inline with a 20_000 timeout. The looper has to be stepped by hand because the config write lands on the main looper, and under Robolectric's paused looper waitUntil alone would probably never see it. The copies are pure duplication.

I'll add a compose extension, waitIdling, next to waitForTag and coreConfig. It takes an optional timeout and a condition, steps the main looper on each poll, and then evaluates the condition. Callers that leave out the timeout get a default, probably the 20 seconds those two call sites used. I'll also add a plain idleMainLooper() for SettingsTest's repeat(25) check that nothing gets stored. Once that is in place, each test drops its local helper and its Looper, TimeUnit and shadowOf imports. The existing assertions stay as the tests. Each test should still pass with the same conditions and timeouts as before.